The "我的收藏" (my favourites) screen in the post list has no test behind it. Loading more should ask the server for the next page by the last item's id. Tapping an entry should open its view page marked as coming from favourites. Without a test, either can break unnoticed.

PostList is driven by extras: jsonname, item_name and a url. For favourites these are "collect", "我的收藏" and adr_collect_list.php with user_id and limit=1. The existing tests probably cover the ordinary post list. The collect variant differs in two ways. Paging is probably keyed on the id of the last item it holds, not on a page number, and an item click builds a qq_view.php address with via=fav. I want a test that pins both, so I'll add one rather than rely on reading the code. I still need to check how PostList builds those two URLs for "collect".

The test logs in as 101 and launches with limit=1 so a single row forces a second page. It waits until the adapter holds one item and checks its title. Then it clicks the parent of pulldown_footer_text, which is probably the clickable load-more area. It waits for a second row and asserts that the request carried &lastid=5. Finally it performs an item click on row 0 of the PullDownView's ListView and checks that the next started intent's url ends in id=5&via=fav. That ties lastid and the opened id to the same item, the first one.